The data dictionary wrapper for flex definitions calls into the native dispatch layer with bare integer method ids (812 through 824). The numbers give no hint of which native method each accessor reaches, so a reader cannot easily check that getLabel, getFlags or getEffectiveEndDate point at the right native call. A misnumbered id would fail quietly at runtime, not at compile time. Every accessor should name its dispatch target the same way the other wrappers are being brought to, so the mapping reads clearly and sits in one place. The behaviour of each accessor must not change.

Each getter in DdFlexDefinition forwards straight to m_Disp with a literal id. getName uses 812, getObjId 813, getDefaultValues 814, getDescription 815, getValidValues 816, getDataType 817, isSearchable 818, isRequired 819, the effective start date 820, getEffectiveEndDate 821, getTable 822, getLabel 823 and getFlags 824. The typed invoke calls (invokeString, invokeInt, invokeBoolean, invokeObject, invokeDispatch) say what kind of value comes back. Only the number says which native method runs, and nothing in this class ties 823 to "label". The need is readability and a single source of truth, not a behaviour bug.

The same cleanup is going on in Session, Choice and Field, where literals are swapped for KJniDisp.CBOMETHODID_* names such as CBOMETHODID_CHOICE_GET_TITLE and CBOMETHODID_FIELD_SET_VALUE. I want to follow that pattern. I could keep private static finals local to this class, but that would leave the ids scattered across wrapper classes, and KJniDisp is already the owner of the dispatch call. Putting the names on KJniDisp gives one table to check against the native side. For the data dictionary ones I'll use a CBOMETHODID_DATADICT_GET_DEFINITION_ prefix, with suffixes NAME, OBJID, TABLE, DEFAULTVALUE, DESCRIPTION, LABEL, VALIDVALUES, DATATYPE, FLAGS, ISSEARCHABLE, ISREQUIRED, STARTDATE and ENDDATE.

The key constraint is that each constant must hold exactly the number it replaces. If a constant is off by one, that accessor calls a different native method and could return a wrong value or a wrong type with no compile error. The grouping is not contiguous by declaration order (TABLE is 822, after ENDDATE at 821), so I have to map each one carefully rather than numbering them in sequence. The constants should be compile-time int constants (static final with literal values) so that they inline exactly like the literals did.

Nothing else in the accessors changes. getTable still wraps a non-null dispatch in a new DdTable and otherwise returns null. The date getters still cast the invokeObject result to Calendar, so the existing comment holds: a null result passes through as null, and a non-Calendar result throws ClassCastException. The argument arrays stay null everywhere. I'm leaving that behaviour exactly as it is, since this work is only about naming.

Beyond this class, the KJniDisp constants have to exist before any of these wrappers compile. That includes the DATADICT ones here and the SESSION, CHOICE and FIELD ones the other classes reference. I'll also need to check that the names don't collide with ones already on KJniDisp. Other data dictionary wrappers, such as DdTable, probably still use bare literals and may deserve the same treatment. That needs a look, but I won't assume it here.

A test should pin each accessor to its id. With a stub or spy standing in for KJniDisp, calling getName should record 812, getLabel 823, getFlags 824, getTable 822, and so on for all thirteen. It should also check the invoke variant used and the null argument array. A simpler guard asserts the numeric value of each new KJniDisp constant against the old literal. Either way, the test should fail if any mapping drifts.